The order tracking timeline screen draws its connector lines and markers wrongly once rows scroll and get reused. The first entry's hidden top connector and green marker, and the last entry's hidden bottom connector, can show up on other rows, or fail to show on the rows that should have them. Separately, when the tracking lookup returns nothing usable (a null list or a parse failure), the user sees no feedback and just gets a blank list. Each row should always show the right connector and marker for where it sits, and an empty or failed lookup should tell the user that no logistics information was found.

In the adapter's getView, the special styling for the first and last positions lives only in the branch that inflates a new row. When position is 0, that branch paints Line01 white and sets the green_track image on iv. When position equals getCount() - 1, it paints Line02 white. A recycled view takes the else branch, pulls its ViewHolder from the tag, and keeps whatever styling it had before. So a row first inflated at position 0 and later reused for a middle item keeps its white top line and green marker. A row inflated in the middle and reused for the last item never gets its bottom line hidden.

The fix is to move the position styling out of the inflate branch so it runs on every bind, with an explicit else that undoes it. Reverting means knowing each view's default look. I could hard-code the normal line color and the default marker resource. However, the real defaults come from the row layout, and I'd rather not duplicate them in code and risk them drifting apart. Instead, at inflate time I read the original background drawables of Line01 and Line02 and the original drawable of iv, store them in the ViewHolder, and restore them in the else cases. The white cases get a fresh ColorDrawable set with setBackgroundDrawable, to match how the saved backgrounds are restored.

Edge cases: a single-item list is both first and last, so both white lines and the green marker must apply. The two checks are independent, so that still works. The saved drawables are taken from a freshly inflated view before any position styling touches it, so they really are the layout defaults. Sharing one Drawable instance across setBackgroundDrawable calls on the same view is fine, since each holder only restores to its own view.

On the result side, JSON.parseArray can probably return null for an empty or null payload. In that case orderList.size() throws, the exception is caught and printed, and nothing is shown. I'll add a null guard so a null list falls into the existing else branch. I'll also show the same "未查询到物流信息！" toast in the catch, so parse failures give feedback too. A test should scroll a long tracking list so rows recycle and check that only position 0 has the white top line and green marker, and only the last row has the white bottom line. It should also cover a one-item list and a null or empty response.